Several UI tests each keep their own private helper that reads the text of a TextView by id from a row or a screen. The copies are nearly identical. The goal is one shared way to do this across the test suite, so that the tests stay short and consistent.

ContactListTest has a private name(View row) helper that finds tv_name in a RecyclerView row and returns its text as a String. IntimacyAndEnergyTest and ReviewQueueTest each have a private text(View, int). MineTabTest has text(Activity, int). All of them do the same cast-and-getText step. ReviewQueueTest and MineTabTest already use the shared Views test utility for texts(), so that is the natural home for a public text(View, int) and an Activity overload that delegates through the decor view. I could keep a per-class wrapper like name(), but a wrapper that hardcodes tv_name earns little. Calling text(row, R.id.tv_name) inline reads just as well.

In ContactListTest I switch the two row assertions to the static import and delete name(). With that gone, the android.view.View import becomes unused, so I remove it too. TextView stays, because the chat activity's tv_star_nick check still casts directly. I leave that cast alone. The other test classes drop their copies in the same way.

Behaviour must not change. Both rows should still read "Ann" and "Bob", and clicking the second row should still open a chat showing "Bob". The existing assertions are enough to pin that down.